After paging several months away in the lucky-day search calendar, opening the month picker in the header and confirming the current month crashes instead of jumping back. Confirming should return the pager to this month, as it does when nearby.

When the target month is the same as or next to beforeDay, MonthFragmentSearch looks up the page's GridView with mViewPager.findViewById(position). It then reads the adapter stored under month_grideview_adapter and calls notifyDataSetChanged on it. After the user has paged far away, the ViewPager has probably already torn down the page for the target month. The lookup then returns null, and the cast-and-call throws before the pager moves. The adjacency check compares against beforeDay, not against the page currently on screen, so it cannot tell whether the page still exists.

I only guard the lookup: refresh the grid if it is found, otherwise skip it. A page that is rebuilt later probably draws from fresh data anyway. The code comment should say the refresh also needs the page to still be built. The test should log in, note the pager's starting item, and move several months with goodDays. It should then open rl_time_top, press bt_time_ok in the popup, and assert that the pager is back on the starting item.